The message-detail background refresh for news messages no longer builds. The detail activity and the local data layer were reorganised: MessageInfo moved to the model package, the activity's fields and its data accessor were renamed, and the config switch for the POST API has a new name. This runnable still uses the old names. It should compile against the current activity and data layer and behave exactly as before: fetch the message detail, apply updates and the recent signup name, store the comment time, and save new comments.

This runnable fetches the current detail of a message and applies the result. It reads the stored comment time for the user and message, snapshots NewsMsgDetailActivity.loadCount, copies mid and gid from the activity's message, and reads the praise count. It then builds a GET URL, or a JSON "data" parameter when the POST switch is on. If the result has no delete_flag equal to 1, it applies "update" and "name" only when the snapshot still matches loadCount. In that case it rebuilds the MessageInfo, updates recent_signup, and sends handler messages 13 and 4. It always stores comment_time and saves "messagecomment" when they are present.

The logic is fine. The problem is that several of the names it uses have moved. MessageInfo now comes from com.selnevio.lib.model, not lib.data. On the activity, dbHelper is now dataManager, uid is now userId, message is now activityMsg, and the field that holds the praise count is now discussCount. The accessor getUserField is now getUserValue, and AppConfig.useJsonApi is now AppConfig.usePostApi. The other message-detail runnable and FeedbackTask move to the same shape of names: an aid-keyed MessageInfo, updateMessage and updateMessageField, and usePostApi. So this file is simply the one that has not caught up yet.

I could leave the old names alive on the activity as aliases so this file keeps building. I don't want that. The activity would then carry two references to the same message and the same data manager. Because this runnable reassigns the message after an update, an alias could easily end up pointing at a stale object. Renaming the call sites keeps one source of truth, and it matches how FeedbackTask and the other runnable are being updated.

The identifier key needs care. Today the code rebuilds the message with new MessageInfo(getRowId(), dbHelper) and keys updateMessageField by getRowId(). In the new model the matching key is getAid(); the other runnable uses getAid() for these same calls, and FeedbackTask uses it for updateMessageField. I'll switch both uses together. If only one moved, the recent_signup write and the reloaded message could refer to different rows. The counter is a similar case: discussCount still gets getPraiseCount, so only the name of the target field changes. The request itself must not change. That means the same action string, the same parameters including comment_flag 1 and comment_time, and the same URL parameter order. The loadCount guards on the update, name and handler paths must stay exactly as they are.

Nothing else should need to change in this file beyond names. I still need to check that NewsMsgDetailActivity really exposes userId, activityMsg, dataManager, discussCount, mid, gid, commentTime and handler with the types used here. I also need to check that getUserValue returns the token string the way getUserField did. Any other classes in the same package that touch these fields probably need the same renames.

A test should feed a canned result and check four things. A result with "update" and a matching loadCount calls updateMessage for userId, rebuilds activityMsg by its aid, and sends 13 and then 4. A result with "name" writes recent_signup under the aid and updates the in-memory message. A bumped loadCount suppresses both paths and both handler messages, but comment_time and comments are still saved. A delete_flag of 1 skips all of this. Finally, the request should carry the token from getUserValue and be built according to usePostApi.